When the backend can't be reached, the app fails silently in several places. Tapping the start-pizza button with the server down leaves the progress dialog spinning, and nothing tells the user why. A failed registration leaves the send button disabled, and password recovery fails without a word. Every failed request should close the progress indicator, give back the controls, and show the usual "check your connection" message, so users know what happened and can try again.

Right now the service-choice requests in MainActivity only log "ERROR" in onFailure. The progress dialog dialogGeneral is hidden only after a successful parse, so a failed or malformed response leaves it showing, and nothing explains why. CityGram behaves the same way: registration never calls ripristinaBottoneRegistrati on failure or on a parse exception, so the button stays disabled, and recuperaPwd and the other calls just log. I'll handle each failure where it happens. In MainActivity's onFailure and in the catch, I'll call dialogGeneral.hide() and then showMSG with TITLENOCONN/DESCRNOCONN, which is the same pair the connectivity pre-check already uses. That's simpler than a shared failure handler for the async client. The registration callbacks cast to RegistratiActivity, which matches their only caller, so restoring the button there is fine.

In this test class I'll pin down two behaviours. With the service active and no minimum build set, start the app, take the backend down, click bttStartPizza, and expect a dialog showing "Controlla la connessione" with no ProgressDialog among the shown dialogs still showing. The second case is a cold start with the backend already down, which should show the TITLENOCONN title. The registration test should also check that the send button is enabled and visible again after the failure.